Typing in the beneficiary search box on the IMPS beneficiary screen can crash the app when the beneficiary list has not been set up yet. This can happen, for example, before the list has loaded. Searching should never crash; with no list, typing should do nothing.

In the SearchView's text-change handling in GetBeneficiaryIMPS, the code reacts to new text in one of two ways. If the query is too long, it calls searchView.setQuery with the first 20 characters, passing false so the query is not submitted, and then filters benefeciaryAdapter with that shortened text. Otherwise it filters with the full text. Both paths call benefeciaryAdapter.getFilter() directly. When the adapter field is still null, probably because the beneficiary data hasn't arrived and nothing has assigned it yet, either path throws a NullPointerException. The setQuery call also fires the listener again, so the else branch runs a second time.

The smallest fix is a null check on the adapter before each filter call. I'm keeping the truncation and the return value as they are. Creating an empty adapter early might be cleaner, but I'd need to check where the adapter is assigned first. A test should type into the search box before the adapter exists, both under and over 20 characters, and confirm there is no crash. It should also confirm filtering still works once the adapter is set.